Converting a bitmap with an odd width or height to YUV bytes fails. The chroma writes run past the end of the output array, and for odd widths they spill into the next chroma row. I want the conversion to work for any size. Each 2x2 block, including the partial blocks at the right and bottom edges, should get its own U,V pair. Even-sized frames must keep exactly the same layout and length, since the renderer consumes these bytes.

Today argbToYuv allocates frameSize * 3 / 2 bytes and writes each chroma pair at uvIndex + j / 2 * width + (i & ~1). For an even width and height that is correct, as the old comment says. With an odd width, the last column i = width - 1 is even, so its V byte lands at the first slot of the next chroma row. With an odd height, the last j / 2 row needs space that the 3/2 allocation never reserved. For a 3x3 frame the buffer is 13 bytes, but the writes reach index 15. That throws an out-of-bounds error.

I'll add a chroma row stride, uvWidth, which is the width rounded up to even. The chroma plane gets uvWidth * ((height + 1) / 2) bytes. Cropping to even dimensions would be another option, but it drops edge pixels. Padding the Y plane would be a third, but it changes the luma layout for no benefit. With this approach, an even-sized input has uvWidth equal to width and (height + 1) / 2 equal to height / 2, so its length and indices stay identical.

Consumers of odd-sized output probably still assume a w*h*3/2 length, and that needs a look. A test should pin down the 3x3 case. It should expect 9 Y bytes plus four U,V pairs, 17 in total, through the bitmap-level entry point that probably delegates to argbToYuv. I'll also update the Javadoc to describe the per-block layout.